The topic screen clears its tag chips in two places, once in the tag branch and once in the plain-description branch. That duplication is easy to break when the description handling changes. Old chips should be cleared once on every load, with no change in behaviour.

Right now, when a description contains 【, 】 and a single quote, the code looks up `tags_container`, calls `removeAllViews()`, and adds one chip per quoted section. The else branch does its own cast-and-find on `R.id.tags_container` and clears it as well. Both paths already empty the container, so nothing is broken today. The clearing simply lives in two places, and the two places use different styles. A future branch or an edited condition could forget it and leave stale chips from an earlier topic on screen.

I plan to look up `tagsContainer` once, clear it before the `if`, and drop the inline clear from the else branch. The tag branch keeps using the same local for adding chips. A test should pin down two cases: loading a tag-style description after another one shows only the new chips, and loading a plain description after a tag one leaves the container empty with `desc_text` visible.